Fragments and activities reach the action bar and the main-screen redirect through several overlapping names. These include initActionBar, updateActionBar and refreshActionBar, getActionLayout alongside getActionLayoutManager, and gotoMain alongside toMainPage. Call sites should use one consistent vocabulary, so the API is predictable and the duplicate entry points can go away.

In ShareInfoSimpleActivity, setupActionBar looks up the fragment in R.id.container. If it is a BaseFragment, it calls initActionBar with getActionLayoutManager(). finish() then calls CybezoRedirector.gotoMain when MainActivity is not open. Other callers use different words for the same actions: updateActionBar, isActionBarEnabled, hasActionBar, toMainPage and refreshActionBar. The BaseFragment is being rebuilt around one naming scheme, and the old names are going away. The fragment call here becomes initActionLayout, the same call ShareInfoActivity and the select activities use. The redirect becomes startMainPage, the name BaseMessageDetailActivity also moves to.

The behaviour should stay the same. The guards are unchanged: the instanceof check in setupActionBar, the isActivityOpen check before redirecting, and the slideOutToBottom animation after super.finish(). So this is a rename across every caller. I still need to confirm that BaseFragment actually defines initActionLayout and that CybezoRedirector provides startMainPage. A compile is the real test. A smoke check that finishing with MainActivity closed still opens it would pin down the redirect.